The deep-link confirmation test never exercises a realistic prompt. The target app is not installed with a display name, so the dialog text ends with the raw package name "org.example.shop". That short string hides layout problems. Real apps often have long names that wrap to several lines on a phone. The test should show that such a name appears in the prompt and still fits inside the message view, without being clipped, before the user confirms.

Today appDeepLinkAsksThenOpensApp registers only an activity component and an intent filter for org.example.shop, with no package entry. The dialog's tv_content text therefore ends with the package name, and the test asserts exactly that with endsWith("org.example.shop"). The existing fit check (getLineCount() no more than getMaxLines(), and the layout height no more than the view height) passes trivially for such a short tail. So it says nothing about how the prompt behaves with a label a user would actually see. I want the app to carry a real, long label so the wrapping case is covered.

I'll build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is "Example Shop Deals & Coupons" and install it through the shadow package manager before adding the activity. The comment will note that this 28-character name takes three lines on the phone. Setting a nonLocalizedLabel keeps the test independent of string resources. The ampersand is a cheap check that the label reaches the text unmangled. I'll keep the applicationInfo packageName matching the PackageInfo so lookups resolve consistently. The endsWith assertion then changes to the label, which pins down that the prompt shows the app name and not the package. The line-count and height assertions stay as they are and now carry real weight. If the label lookup or the dialog's maxLines is wrong, this test should fail.